In the invite-friends list adapter, the local variable holding each row's `InviteFriendInfo` is named `messageInfo`. That is misleading, since the item is an invited friend and not a message. Anyone reading or maintaining `getView` has to stop and work out what the object really is. The name should say what the object holds, so the row-binding code reads clearly. This is a readability cleanup only. How each row shows the mobile number, the registration date, and the state label and colour must stay exactly as it is now.

In `getView`, once the `ViewHolder` is set up or fetched, the adapter casts `getItem(position)` to `InviteFriendInfo` and stores it in a local named `messageInfo`. It uses that local for everything on the row. It sets `invName` from `getMobile()` when that is non-null. It sets `regTime` from `getCreateTime()` with "T" replaced by a space and cut to the first 10 characters. It also parses `getTypes()` as an integer to pick one of five state labels for `invState`. Codes 0 and 4 also override the colour that `stateColors` sets first. The name `messageInfo` is probably left over from a message-list adapter and has nothing to do with the type it holds.

I'll rename the local to `friendInfo` and update every use inside `getView`. That covers the mobile check, the create-time check and substring, the types check, and each `Integer.parseInt` branch. I'm keeping the change to the name alone. Storing the parsed type once would cut the repeated `parseInt` calls. Rewriting the chain as a switch would also be tidier. Either one changes the code's structure, which makes the rename harder to review. So I'll leave them for a separate change.

Behaviour must not change. A `createTime` shorter than 10 characters still throws from `substring`. A non-numeric `types` still throws from `parseInt`. Codes outside 0 to 4 still set no label. The variable is local to the method, so no other code references it and nothing else needs updating. The only thing to check is that no use of the old name is missed, and compilation will catch that. A test of this method should bind one row for each code 0 to 4 and check the label text and colour. It should also check that the date shows as yyyy-MM-dd. The results should be the same before and after the rename.